The location field on the new-report form misbehaves in several ways. When the same GPS fix arrives again after the address has been filled in, the address can be thrown away. A slow reverse-geocode lookup can write an address for an old position over a location that has since moved. Without the fine-location permission, the fallback to the platform location service still asks for updates, which throws on a device. Opening the location editor should also never change the form's default coordinates. The field should stay stable, keep a correct address, and not ask for updates it is not allowed to get.

Right now `setValue` returns early only when the coordinates are unchanged, an address is already stored, and the incoming address is non-empty and matches it ignoring case. A repeated fix at the same spot usually comes with no address, so it gets past that check and goes on to reset the value, which loses the address we already have. I want the early return to also cover a null or empty incoming address when the position hasn't moved. A new non-empty address that differs should still go through.

The reverse-geocode paths share one race. `ReverseGeocodeTask` and the other branch that handles a geocoder result both write the address into `value` no matter where `value` has moved since the lookup began. For the task, I'll store the coordinates it was started with when `doInBackground` runs, and in the post-execute step apply the result only if `isLocationUnchanged` holds for those coordinates. The other branch already has `locationToReverseGeocode`, so I'll guard its else-branch with the same check. In both places a result that is no longer current is simply dropped. I'm not adding cancellation: the guard is enough and it is simpler.

When the Play services connection fails, `onConnectionFailed` falls back to `createLocationManager` and `startLocationManager` with no permission check. I'll check `ACCESS_FINE_LOCATION` with `checkCallingOrSelfPermission` first and skip the fallback if it isn't granted. Starting updates once permission is granted later probably depends on the permission-result handling, which still needs a look. In `startLocationEdit`, `startingCoordinates` is set to `defaultCoordinates` itself, so any later write into that array would change the defaults. Using a clone (and keeping null as null) prevents that. The multi-choice list fragment has the same kind of shared-array problem with its dialog's checked state, and it gets fixed alongside.

The tests should cover two cases. First, sending the same fix again after the address has arrived, by calling `onLocationChanged` directly on the "location" fragment, must leave the address unchanged. Second, with the permission denied, the activity must register no location update listeners. It is also worth checking that a stale geocode result does not overwrite the address for a newer position.